The WebSocket service misbehaves around reconnects and shutdown. A late failure or close callback from an old socket can wipe out or shut down the socket that replaced it. A failure that arrives after the service is destroyed can open a brand-new connection. Calls to connect, send and disconnect coming from different threads race on the shared socket field. The status broadcasts ("websocket_closes", "update" and server text) are sent without being restricted to this app. The service should stay consistent across threads, ignore stale sockets, stop reconnecting once destroyed, and keep its broadcasts inside the app.

The service keeps one `socket` field. `connect()` opens a socket only when that field is null. `disconnect()` closes the current socket with code 1000 and clears it. The listener's `onFailure` sets `socket = null` and calls `connect()` straight away, relying on the attempt counter to stop after the third try within a minute. `onClosing` just calls `disconnect()`. OkHttp runs these callbacks on its own threads, while `connect`, `send` and `disconnect` are also called from the service side, so the field is read and written with no coordination. The callbacks also never check which socket they belong to. If an old socket fails after a new one has replaced it, the `onFailure` path throws away the live socket and reconnects. A stale `onClosing` closes the new one. And `onDestroy` calls `disconnect()`, but a failure arriving after that still calls `connect()` and leaves a connection open with no service behind it.

I'll make `connect`, `send` and `disconnect` synchronized on the service, and take the same lock inside the listener callbacks. Under that lock each callback compares its `webSocket` with the current `socket`. In `onFailure`, only a match clears the field, and it reconnects only if a volatile `destroyed` flag, set in `onDestroy` before `disconnect()`, is still false. In `onClosing`, a match goes through `disconnect()`. A stale socket is simply closed with code 1000 and the live one is left alone. I keep `broadcast` and the status callbacks outside the lock so listeners never run while it is held. I also don't want to move the socket creation out of `connect()`. Holding the lock there is fine because OkHttp's `newWebSocket` returns without blocking.

For broadcasts, setting the intent's package to our own limits delivery to this app. Receivers registered elsewhere in the project probably still match, but they need a look. Tests should check three things. A failure from a replaced socket leaves the current one in place. A failure after `onDestroy` does not reconnect. A stale close does not clear `socket`.